Several tests in the Robolectric suite each build their own fake camera by hand so that ACTION_IMAGE_CAPTURE resolves, and the copies have drifted apart: different package and activity names, different package managers. Setting up a camera should be one consistent step that any server-backed test can reuse.

PaymentTest builds a ResolveInfo with an ActivityInfo named "com.example.camera"/"Camera" and registers it on the application's package manager through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). It does this before clicking Btn_Browse, so the chooser dialog can offer the camera and the next started activity can be checked. ProfileTest repeats the same block twice but uses "camera.example"/"camera.example.Capture" and goes through profile.getPackageManager(). Both test classes extend ServerTest, so a static helper there is the natural home. It avoids another utility class, and the tests can call it without a qualifier.

The helper should register on the application's package manager, not an activity's, so it does not depend on which screen is open. I will use the ProfileTest names and probably check that PaymentTest does not assert on the old package name. After the move, PaymentTest no longer needs the ActivityInfo and ResolveInfo imports. ServerTest needs those two plus MediaStore and RuntimeEnvironment. The existing payment and profile flows should still pass and keep verifying that tapping the first dialog item starts the capture intent.